Token refresh is broken. When the access token expires, the app sends the old access token where the refresh token belongs. When a refresh does succeed, it saves the new access and refresh tokens in each other's slots, so the next authenticated call fails again. Drivers then drop out of their session on API calls and on the socket. Refresh should send the stored refresh token and store each returned token in its proper place, so the session stays alive.

In TokenRefresher, the refresh call reads MyApp.settings.getAccessToken() and passes it to getService().refreshTokens(...). On success it calls setRefreshToken(newAccessToken) and setAccessToken(newRefreshToken), which is a straight swap. The call also goes through types with unclear names: b0_2 and methods b(), d() and a(). The rest of the networking layer is moving to standard Retrofit and OkHttp types and to MyApp.prefManager. ApiClient now exposes an auth API, and the new 401 interceptor calls TokenRefresher.getInstance().refreshToken(...) and then retries with whatever access token is stored. So this class has to follow the same move: build the request from prefManager.getRefreshToken(), run it with execute(), check isSuccessful(), read body(), and store each token through its matching setter. Any wrong slot here would make the interceptor's retry fail again.

The early return when the access token is null or blank stays, and so does the same check in the finally block before pending tasks run. Any exception still goes to onRefreshError(). A body that is null despite a successful response would end up there too, probably, and I'm not changing that path now. Other callers of the old settings accessors probably need a look. A test should check that the refresh request carries the stored refresh token and not the access token. It should also check that after a successful refresh the stored access and refresh tokens equal the ones the server returned, each in its own place.